The custom views used in the collocation screens each expose their bind-data step under a different, sometimes misleading name, so callers have to remember per-view spellings. The views' data-binding entry points should be renamed consistently, with every caller updated and behaviour unchanged.

In `bindData` of `CollocationItemView`, the tag view is fed through `setCollocation(collocation)`. The designer view is fed through `fetchUserInfo(collocation.designer)`, which reads like a network request even though the caller already holds the designer object. Other screens show the same drift: `LikeHorizontalView` takes data through `setData`. The aim is for each view's bind step to have one meaning per role. Views that take a value object now use `deliver`, and the tag view uses `setData`. Its neighbours `isShowRightArrow` and `removeAll` become `setArrowVisible` and `clearTags`.

This is meant to be a pure rename, so I keep the arguments and the call order, including the `refresh()` that follows. Before renaming `fetchUserInfo`, I still need to confirm it really only binds the passed designer. If it loads extra data, that work has to stay under the new name. The signatures change, so every caller of the old methods across the project has to move at once, or the build breaks. A test should check that binding a collocation still populates the tag view and designer view as before.